The map's search bar and session handling are covered only up to a point. A search bar whose state is saved and restored, as it is when the system recreates the screen, has no check that its suggestion list survives the round trip. After an expired session sends the user to sign in again, nothing checks that the map can still query equipment once they are back. Both are everyday paths (rotation, token expiry), and a regression in either would leave users with an empty list or a dead map. The wanted outcome is that these cases are exercised and hold.

The search test types a query into the floating search bar, waits for exactly one suggestion row ("Ganeshkhind Tower Site, …"), and clicks it. It never checks what happens when the bar's instance state goes through a Parcel, the way the system saves and restores it. The suggestions are part of that state. If they cannot be written or read back, for example if a suggestion type does not parcel cleanly or the class loader cannot find it, the rows vanish or the restore throws. I want the test to save the bar's state, write it into a real Parcel, rewind it, read it back with FloatingSearchView's class loader, and restore it into the same bar. Then it should wait again for one row before clicking, so the click goes through the restored list. Calling onSaveInstanceState straight into onRestoreInstanceState is cheaper, but it skips the parcelling, and the parcelling is where things break. Other files in the same change also cover recreation, such as a MapActivity rebuilt with the FSA dialog open, so this fits with that work.

The refused-session test stops once the toast shows, LoginActivity is started and the token is cleared. That proves the session ends but not that the app recovers from it. Cleanup could leave stale state behind, such as a cancelled request queue or a cached refusal. I'll sign in again with Screens.signIn("viewer", "viewer@123"), identify at the same point used elsewhere in 3857, and assert that the equipment shown includes PN-OTB-0001. I'll also update the test's doc comment to say it now covers signing back in.

The await-based checks should hold up against asynchronous adapters. The remaining risk is that signing in again depends on the test server accepting a fresh session after refusing the old one, and the helper probably handles that.